After logging in with the alternate login screen, MainActivity opens before the account's subject (the college User or org Org) is fetched and saved, unlike the program's own login. The main screen can then lack that data. Whether the user has one account or picks one, that subject should be fetched and stored before MainActivity opens.

Right now, for a single account, LoginActivity stores the id in SharedUtils under "sp_account_id", saves the account through AppInitializer and calls ApiClient.setCurrentAccount. It then immediately starts MainActivity and finishes. setCurrentAccount is moving to write the id and "cur_user_type", post GET_SUBJECT_ENTITY, save the User or Org, and only then open MainActivity and finish the context it was given. That means LoginActivity has to stop opening MainActivity itself, or it would open twice, or open before the data exists. If the request fails, the user gets a toast and stays on the login screen. The Intent import is then unused. The cast to Activity inside the callback is fine here, because I pass getActivity().

For several accounts, I keep starting ChooseUserActivity plainly and add a comment saying why. Started for a result, the chooser would hand the account back to LoginActivity, which has nothing to receive it. Started plainly, the chooser saves the account id through ApiClient, which is described as fetching the subject and opening MainActivity. The forgot-password link moves to ActivityNavigator.start, matching the rename elsewhere. A test should pin down three things: MainActivity appears only after the subject request succeeds, a failure keeps login open, and the chooser path ends at MainActivity.